The room coroutine classes, such as the pool-message collector, import ResultKt from the app's own network package instead of Kotlin's standard ResultKt. They also implement Function2 as a raw type. The import should resolve to the standard library helper, and the interface should be properly parameterized, so the classes compile cleanly and consistently.

RoomPoolCollector is a SuspendLambda. It imports ResultKt from com.daldatia.network, but the helper its coroutine body probably relies on is kotlin.ResultKt, the standard library's result-failure check. Pointing at the app's network package is probably the wrong class, or one that no longer exists. It also implements Function2 raw, which gives unchecked warnings and lets the invoke override's signature go unchecked. I'll switch the import to kotlin.ResultKt. I'll declare Function2<Object, Object, Object>, which matches an invoke(Object, Object) bridge without changing behaviour.

The same pattern repeats in the sibling coroutine classes. The message collector, the gift frame tasks, the danmaku init job and the parking coroutines all need the same two edits, and the nested ones inside GiftFrame and KaraokeViewModel need the Function2 edit, or the build stays inconsistent. I still need to check whether anything else depends on the network ResultKt. A compile of the module plus a run where the coroutine resumes normally should confirm the result check behaves as before.